Several telehealth UI tests each set up their own teleconsultation in the same way: build the app's appointment API, take the first free slot for tomorrow with physician 101, and create the appointment. This repeated setup is hard to keep in line with how the booking screen really books. We want one shared way for tests to book a consultation the way the app does, reused across these tests.

Right now CheckInScreenTest.consentsAndChecksIn creates an AppointmentApi from graph.provideRetrofitProvider. It computes tomorrow's date as a string and calls getSlots for physician 101. It then calls createAppointment with only physicianId, isTeleconsultation, slotId and slotDateTime, and keeps the appointmentId. AppointmentRatingTest, AppointmentListsTest, AppointmentValidationTest and VideoVisitTest each carry a near copy of this block, so a change in what a real booking sends means touching every one. I will move this into extension helpers on AppTest in the host package. One is an appointmentApi property. The other books the first free slot for a given day and physician, with tomorrow and 101 as defaults, and returns the slot together with the new id. Because it looks up the slot itself, VideoVisitTest can drop its separate getSlots call. Since the helper's purpose is to book "as the booking screen does", the request also carries specialityId 1 and specialityName "General Practice". The old inline requests did not send these. I should check that those are the values the screen really uses.

In this test only the id matters, so I take the second element of the pair. I keep a local api bound to appointmentApi. The imports for AppointmentApi, the request types and LocalDate go away here. The other tests switch over in the same way: AppointmentListsTest books for both 101 and 201, and the cancel flows keep their cancelAppointment call through appointmentApi. The existing assertions should pass unchanged, and that is what confirms the helper books the same kind of appointment as the old inline code.